The support screen's "contact support" button no longer builds. Its click handler calls the support email helper with an extra leading code argument and calls a log-saving helper that does not exist. The button should again upload logs, unless remote config disables that, and send the support email.

Right now code 0 in SupportClickListener casts its host to SupportFragment and reads its viewModel. If the remote-config flag "disable_logs_saving" is false, it launches SupportUtils.saveLogs on the view model's scope without awaiting it. It then calls sendSupportEmailForError(6, requireContext(), null). But sendSupportEmailForError takes only a context and an optional error text, and SupportUtils has no saveLogs. I'll add saveLogs to SupportUtils, delegating to FirebaseUploadUtils.uploadAndClearLogsFromMemory with the "support" tag.

I want this logic in one place, not duplicated in the listener and the fragment. So I'm moving it into a public method on SupportFragment, which the fragment's playButton can call directly, and code 0 just delegates to it. That leaves the listener's SupportUtils, MyApp and launch imports unused. The upload stays fire-and-forget, so the email never waits on it. A test should check that with the flag true the email is sent but no upload happens, and with it false both happen.